Owned and expired coupon cards, and shared and received-course present cards, get the wrong left/right margins in their lists. The margin decorations should size each card's offsets from the value the item model now exposes, so spacing stays consistent across sections.

In getItemOffsets, CouponMarginDecoration casts owned items to OwnedCouponItem and expired items to ExpiredCouponItem. It passes each item's startPosition as the first argument to applyRectMargins, along with 0, pos and outRect. Available coupons take their own branch, and other view types such as headers keep zero offsets. PresentMarginDecoration follows the same pattern for PresentSharedItem and PresentReceivedCourseItem. The item models are changing alongside this, probably replacing startPosition with a count field. Reading startPosition then either stops compiling or feeds applyRectMargins a value it was not written for.

I will pass itemOwned.count and itemExpired.count in the coupon decoration, and make the same swap in the present decoration, so both stay in step with the models. I am not touching applyRectMargins itself. Its arithmetic with pos still needs a look to confirm it expects count. A test should check outRect left and right for the first, middle and last cards of owned and expired sections of different sizes. It should also confirm available coupons and headers keep their current offsets.